SearchActivity and DiscoverActivity both hand their channel requests to the shared request queue by spelling out the full package path inline, while every other dependency in these files is imported. Make the enqueue calls read like the rest of the code, with no change in behaviour.

In SearchActivity, the search flow shows the progress view and builds a SearchRequest against the channels endpoint with a SearchResultsListener and a SearchErrorListener. It then enqueues the request through a fully qualified call to app.debate.util.Requests.queue(this). DiscoverActivity does the same with its DiscoverRequest after setting a DiscoverRetryPolicy. Every other collaborator, such as ChannelStorage, ChannelItem and the callbacks, comes in through the import block, so the inline package path stands out and makes the call harder to scan. I'll import app.debate.util.Requests and call Requests.queue(this).add(request) directly.

I'm doing this in both activities together so they stay consistent. It is only a cosmetic, compile-time change. The same queue method gets the same context and the same request. Before importing, I should probably check that nothing else visible in either file is also named Requests, so the short name stays unambiguous. I can't think of a behavioural test to write for this. A successful build plus the existing search and discover flows still loading channels covers it.